The code refers to the nested enum as `TextOutput$TextCategories`, both in its import and at each use. That is not valid Java source form, so this file and others that report warnings through `TextOutput` do not compile. Nested types should be referenced in normal Java form so the project builds.

In this file, FileUtils imports `view.TextOutput$TextCategories`. `copyDirectory` and `copyFile` pass `TextOutput$TextCategories.Warning` when an IOException is caught. The `$` form is the binary name of a nested class, not a source reference. The compiler won't resolve it, so I switch to `view.TextOutput.TextCategories` in the import and to `TextOutput.TextCategories.Warning` at the two call sites. I keep the qualified `TextOutput.TextCategories` at the uses even though the simple name is now imported. That matches the style in the sibling files and keeps each warning call readable on its own. The message strings and return values stay the same.

The same fix is needed elsewhere: the tree copier class, the architecture presenter, the fault-tree event, and the old-version loader. Other nested references like `CEvent$ConstructionStates` and `EditReturn$Editcodes` also get fixed there. Names such as `FileUtils$TreeCopier` as class names still need a look. The main check is that the project compiles. A test that forces an IOException during copy should confirm a Warning-category message is emitted.